Tapping the game's notifications, both the ongoing one shown while waiting and the one shown when a game is ready, should bring the player back to the main menu. Today there is no single way to open the menu from a notification.

MainActivity has no factory for an Intent that a notification can wrap. Callers would each have to build one by hand and pick flags on their own. A notification fires from outside any activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TOP stops taps from stacking copies of the menu on top of an existing one. I'd rather keep this in one static createIntent(Context, boolean) on MainActivity than repeat it at each notification site. The new NotificationChannelHelper takes care of channels and builders, and this method only supplies the target.

The boolean goes in as a "game_ready" extra, so the activity can tell the ready notification from the waiting one. Reading that extra in onCreate, and probably in onNewIntent when CLEAR_TOP reuses the instance, still needs a look. So does wiring it into PendingIntents. A test should check the component, that both flags are set, and that the extra holds the value passed in.